The test fixtures give the regular user account WS10001 the id "1", the same id as shop "1" and as many card, car and unit ids. A test that checks a follow, message or visit row cannot tell whether the app stored the user's id or the shop's id. The user and merchant ids should be swapped so these assertions really check which id is recorded.

Today the signed-in user WS10001 has id "1" and the merchant WS10002 has id "2". In theStarFollowsAndUnfollowsTheShop, the check follows("1", "1") asks whether user 1 follows shop 1. If the fragment sent the company id in the userid field, the assertion would still pass. The same blind spot probably exists wherever a userid of 1 sits beside an objid, companyid or carid of 1. Changing the ids of the entities these rows point to would affect far more fixtures. Swapping the two accounts is smaller: the user becomes "2" and the merchant becomes "1", and shop "1" then collides only with the merchant, who is refused anyway.

The server fixture that defines the accounts probably needs the swap too, and I still need to check how it seeds them. In this file, every follows call for the user becomes follows("2", "1"), covering follow, unfollow and the guest who signs in and returns. The merchant-refusal check becomes follows("1", "1"), which pins down that no follow row exists for the merchant. Every other test that asserts a userid follows suit: login, feedback, visits, addresses, resumes, prize wins, service logs, car attentions, the QR user card and the preferential card holdings. The AttentionCarActivityTest comment should also say the car-less user is now the merchant.